The settings test that turns "keep reminders on time" off and back on seeds a reminder note with no title. That fixture does not look like a real reminder, and the test may not show that the service toggle handles real notes. It should insert a realistic, titled reminder note.

The test `keepRemindersOnTimeOffCancelsTheServiceAndOnStartsItAgain` inserts a `NoteEntity` through `AppLogger.getDatabase(activity).noteDao().insertNote`. Only `timeReminder` is set, to an hour from now. It then enables `setNoteReminderLive` and builds `SettingsActivity`. The note's `noteTitle` is left at its default. The service or notification path that reads pending reminders probably expects a title, or the query that picks reminders might filter on it. I haven't confirmed which, so I'll check what the reminder service does with the note. Either way, a titleless reminder is not a state the app normally produces.

The smallest fix is to give the seeded note a plain title such as "Call" inside the same `apply` block. I won't loosen production code to accept titleless notes, because this is a fixture realism issue and not a product requirement. No other file needs to change. The test should still pin down that toggling the setting off stops the service and toggling it on starts it again, now with a well-formed reminder in the database.